The real-name review screen uses utility calls with unclear short names for the dp conversion and for building the styled title and tip text. It also refers to its two ID-photo views by binding names that probably no longer match the layout. The screen should build against the readable utility API and the current view ids. The photos should still load with 10dp rounded corners and open in the viewer on tap. The "1-3" working-days text should still show in the red accent colour. This matters because the screen shows users whether their verification is pending or rejected.

Today the fragment observes the real-name state. It loads `entity.frontImageUrl` and `entity.backImageUrl` into two image views with a corner radius from `u_2.w(10f)`. Each view gets a click listener that opens an XPopup image viewer on the captured URL. The title and tip text are built with `SpanUtils.with(...)` chained through `a(...)`, `G(...)` and `p()`. For `authStatus` 0 that gives a "submitted" title and a tip with "1-3" coloured `R.color.red_3F`. For status 2 it shows `iconImage` and a rejection title and tip. The calls `u_2`, `a`, `G` and `p` have unclear names. Reading the arguments, they are a dp-to-px conversion, append, foreground colour and create.

I am switching these to the named utilcode API: `ConvertUtils.dp2px(10f)` for the radius, and `append`, `setForegroundColor` and `create` on `SpanUtils`. The arguments stay the same, so the text, colour and radius should come out as before. I keep the segment order within each chain so that "1-3" alone gets the colour. `setForegroundColor` applies to the segment appended just before it, as `G` did, so the placement in the chain matters. `e_2()` passed to `asImageViewer` also has an unclear name, but I leave that call as is for now. `loadImage` and the rest of the XPopup usage are unchanged.

The binding references `realNameexamineImage0` and `realNameexamineImage1` become `image0` and `image1`. The generated binding names come from the layout ids, so those ids probably read `image0` and `image1` now. I still need to check `LoginFragmentRealNameExamineBinding`'s layout to confirm this before relying on it. The sibling `RealNameFragment` gets the same treatment: `ConvertUtils` replaces `u_2`, and its photo slots bind as `nameIcon` and `phoneIcon`. Other files also use these helpers and need the same rename, so I should search the project for remaining `u_2` and short-form `SpanUtils` chains. Renaming the views in the layout instead would touch more XML for no gain, because the code is the side that drifted.

The click listeners capture `imageUrl` and `imageUrl1` locally, and I keep that, so each viewer opens its own entity's photo. A test should check several things. Each image view receives the dp2px value for 10dp as its radius. Tapping each view opens the viewer with the matching front or back URL. For status 0 the tip's "1-3" span carries the `red_3F` colour and the surrounding text does not. For status 2 `iconImage` becomes visible and the tip includes the rejection reason inside the brackets.